The video request-code names in the approval fragment are backwards. The video album is launched under RC_TAKE_VIDEO and the video camera under RC_CHOOSE_VIDEO. A comment has to explain the mix-up, and other screens repeat it; one even passes bare 3 and 4. This misleads anyone who reads or changes the picker flow. I want each name to describe its source: choosing means the album and taking means the camera. The naming should match across the screens that share this pattern. Behaviour must not change: the album should still use 3, the camera 4, and both results should upload the same way.

In this fragment, RC_CHOOSE_VIDEO is 4 and RC_TAKE_VIDEO is 3. Button 100 with status 0 opens VideoAlbumActivity with RC_TAKE_VIDEO. Button 200 with status 0 opens VideoCameraActivity with RC_CHOOSE_VIDEO. onActivityResult accepts either code when data is non-null and the result is OK. It reads the "path" extra into videoPath and calls model.getUpToken(). So the flow works, but the names say the opposite of what each launch does, and a comment exists only to warn about that. Nothing is broken at runtime. The problem is purely readability, and the risk that someone "fixes" a call site and gets confused.

The quickest fix is to swap the constants at the two call sites and leave the values alone. In this file that would make the album 4 and the camera 3. The sibling screens use 3 for the album and 4 for the camera, so this file would then disagree with them. Instead I swap the values along with the names: RC_CHOOSE_VIDEO becomes 3 and RC_TAKE_VIDEO becomes 4. The album then still sends 3 and the camera still sends 4, exactly as today, and now under names that fit. The comment next to the album launch needs rewording to match. The onActivityResult condition only needs its operands reordered for readability, because it already treats both codes alike. The other request codes (1, 2, 5, 14) stay as they are and do not collide.

The same swap has to happen wherever this pattern repeats. That includes the dish fragment, the approval activity and its doc comment, and the dish task activity. The approve-info screen passes literal 3 and 4, so it should use the named constants, and its comment about the literals should go. Further screens probably follow the same pattern and need a look. A test should check that an album result and a camera result each set videoPath from "path" and request a token. It should also check that a cancelled pick leaves videoPath null and uploads nothing.